The event bus type is called RxEventBus everywhere it's used: in RemoteConfigManager, the socket handler, the presenters and the injection factories. We want it known by its new name, RxBus, consistently across the codebase, so that every consumer and provider refers to the same type and the project compiles cleanly.

RemoteConfigManager keeps a private final eventBus field and takes it as a constructor argument next to FirebaseRemoteConfig, AnalyticsTracker and CacheSharedPreferences. Both are typed as RxEventBus. The bus is being renamed to RxBus in in.melvivan.data.util. Once that happens, every reference to the old name breaks compilation. This class is one of those references. It is a pure type rename, so the field name, parameter name and constructor order stay as they are. Keeping the order matters because the injection factories pass arguments positionally.

The same swap has to happen in every consumer: SocketHandler, WatchlistPresenter and its injector, NotificationDBHelperFactory, InstallReferrerHandlerFactory. Any files I haven't gone through yet probably need it too, and I should also check whether this class has an import that needs updating. A leftover subclass named RxEventBus would avoid the churn, but it would keep two names alive. There is no behaviour to test. A successful build and a search for any remaining RxEventBus references are what confirm the rename.